The register dialog carries clutter that makes it harder to read and trips lint warnings. Every view lookup in its setup is wrapped in an explicit cast, including casts to Button that are only used to attach a click listener. The daily water goal is converted through a throwaway double variable before the ounce-to-millilitre conversion. The dialog should read cleanly and stay consistent with the login dialog, with identical behaviour: the same listeners, fields and computed goal.

Today the dialog's onCreate casts each findViewById result: (Button) for the sign-in and cancel buttons, (EditText) for the email, password, code and name fields, and (Spinner) for the team spinner. The project probably compiles against an SDK where findViewById is generic and infers the type from the assignment target, so those casts are redundant. For the two buttons, setOnClickListener is defined on View, so the plain lookup is enough, and the Button import then has no use and can go.

In the goal branch, the code reads water_intake from shared preferences, with 58 as the default. It then builds mlGoal as 1.0 times that int and passes it to AppUtils.ozToMl. The name is misleading, since the value is still in ounces. The multiply is also pointless if ozToMl takes a double, because the int widens on its own. I'll pass dailyGoal straight in and keep the Math.round and the cast to double, so waterGoal's value stays identical. I should confirm that ozToMl has no int overload that would do integer maths instead. The login dialog makes the same `* 1.0` call, and changing both together keeps them in step.

The other approach the code suggests is keeping the casts for explicitness. That approach only keeps the warnings and gains nothing, since a mismatched layout type fails at runtime either way. No behaviour changes, so a test only needs to pin down two things. First, the registered UserProfile's waterGoal still equals the rounded ml conversion of the stored ounces, including the 58 default. Second, the sign-in and cancel clicks still reach onClick.